The stand-roll damage calls pass literal amounts wrapped in redundant (float) casts, such as (float) 20. This clutters the procedures and hides the intent. The calls should pass plain literals, with the same damage and the same outcomes as before.

In the roll procedure, the branches for RC below 13, 14 and 15 each call entity.func_70097_a(DamageSource.field_76377_j, (float) 20). The second parameter is a float, so Java already widens the int literal 20 to 20.0f on its own. The cast does nothing. The same pattern repeats across the sibling Part procedures, the rib cage and stand arrow procedures, and the 2-damage projectile and pistol procedures. Cleaning up only one file would leave the code inconsistent.

I'm only dropping the cast and passing the bare literal. Writing 20f would also work, but the plain int reads most simply and widens exactly. The three identical branches and the surrounding logic stay as they are: Standless stays set, and the advancement grant runs after every roll. Merging those branches would change structure, which is outside a cast cleanup. I'll also check the other files not yet touched for the same cast, including the parenthesised (float) (20) form. A test should pin down that a damage roll still deals 20 damage and leaves Standless true.